The branch job screen gets its title text from its own status helper, whose class name is misspelled, while other job screens use a different source for the same status titles. Two lookups for one set of statuses can drift apart. I want the branch job screen to use the same status titles as the rest of the app, so a given order status reads the same everywhere.

In BranchesJobFragment the title is set from BranchesJobOrederStatus.getTitle(orderStatus) in three places. One is the type picker's onTypeSelected. The other two are onPageSelected handlers, each of which sets orderStatus from statusOrder[position] and records currentPosition. Two page listeners probably exist because setupPager builds different pagers depending on whether the user type is 3, as the comment in onTypeSelected says. The separate, misspelled status class duplicates the status-to-title mapping that JobOrderStatus already gives, so I point all three call sites at JobOrderStatus.getTitle and change the import. That is simpler than keeping two tables in step.

The risk is that the two mappings do not line up. If the branch class uses status codes or title strings that JobOrderStatus does not cover, a tab could show an empty or wrong title, so I still need to compare the two tables code by code before dropping the old one. The old class may still be used in other places, and those need a search. If it is deleted, every remaining import has to move too. Nothing else in the fragment changes: the positionOfStatus logic and the user-type check stay as they are. A test should pin the title for each status, both after a type selection and after swiping to each tab, for a user of type 3 and for one who is not.